Three test classes each carry their own copy of the steps that export the phone's contacts from the home screen and wait for the export to finish. The import test also builds a phone contact by hand only to give its number a non-numeric type. These tests should share one export-and-wait step and one contact builder that accepts a number type, so each scenario reads plainly and stays in step.

Today ExportTest has a private exportFromHome that registers, adds two contacts, sets export_all, clicks home_button_export and polls until exporting_in_progress clears. ContactTest and ImportTest repeat that set-prefs, click and wait sequence inline. ImportTest also inserts a raw contact and its data rows through the content resolver itself, because addPhoneContact always stores the phone type as "2" and the test needs "mobile". I will move the export-and-wait part into KeeperTestCase as a protected exportFromHome(boolean all). Since ExportTest's private method also registers and adds two contacts, I rename it exportTwoContacts and have it call the shared helper. That frees the name and keeps its callers unchanged in meaning.

For the contact, I add an overload addPhoneContact(name, phone, type), and the two-argument form passes "2". One difference needs a look: the hand-built contact had no account, while the helper files it under the "phone" account name and type. I expect the import scenario to still see it as the phone's second Ana. The test should still show both cloud Anas merged into the first phone Ana, without the second number. Afterwards I drop the unused imports: ContentValues, Uri and StructuredName in ImportTest, and Callable in ExportTest. I also check whether ContactTest and ImportTest still need Callable.